The movies and series browser has fallen out of step with the shared UI pieces it uses: the category scaffold, the poster grid, the PIN prompt, the detail dialogs and the playable-item model. The screen no longer builds, and it also relies on a category-row helper that does not exist. Bring it back in line with those components. While doing so, let users favourite titles straight from the grid and show in-progress movies with a progress bar instead of a "continue" tag. Switching to another server should also return to "All" rather than keep the old server's category.

Today MediaBrowser passes arguments to CategoryScaffold, MediaGrid, PinDialog, SeriesDetailDialog, MediaDetailDialog and PlayableItem under names those components no longer accept. Examples are screenTitle and list for the scaffold, watchedIds and onPlay for the grid, onConfirm and body for the PIN prompt, isFavorite and onClose for the series dialog, onWatch and onSecondary for the movie dialog, and ids and itemKey for the playable item. The sidebar also calls categoryRow for every entry, and nothing defines that helper. The other screens that use these components, such as search, favourites and the series screen, are being moved to the same names: favourite, onToggleFavourite, onDismiss, title, live, lookupIds, resumeKey. This screen is the one left behind, so the job is mostly to follow the new vocabulary rather than invent my own.

Most of the work is straight renaming. CategoryScaffold takes title, selectedLabel and sidebar. PinDialog takes onSubmit and hint. SeriesDetailDialog gets favourite, onToggleFavourite and onDismiss. MediaDetailDialog gets favourite, onPrimary, onToggleFavourite, onDismiss, resumeLabel and onResume. The logic behind each callback stays as it is. "Start over" still clears the "movie:<id>" resume entry and drops it from continueMap before calling playSingle. "Resume" still plays without clearing anything, and the resume button only appears when an entry exists. toPlayableMovie now fills lookupIds and resumeKey, which the favourites screen already uses in the same way.

MediaGrid needs more than renaming, because its contract has changed. It no longer takes titleOf, posterUrl, a subtitle lambda, hasMore or resetKey. It takes favourites, onOpen, onToggleFavourite, loadingMore, onLoadMore and progressFor. I wire onToggleFavourite to the existing toggleFavourite, so a poster can be favourited without opening the dialog. The old "continue" subtitle becomes a fraction from progressFor. For series it is always 0f. For movies it is continueMap["movie:${item.id}"]?.progress, with 0f when there is no entry. I want to confirm that ResumeEntry really exposes progress on the 0 to 1 scale the grid expects. Dropping hasMore from the call means the grid will probably call onLoadMore freely near the end. I need to check that loadMore itself still stops when hasMore is false and does not start a second page fetch while loadingMore is set. Without resetKey, I should also make sure the grid still scrolls back to the top when the category or query changes.

For categoryRow I write a small private composable over the shared SideListItem. Clicking a row calls select with its id. A locked adult row then calls onLockedSelect, which opens the PIN prompt, and shows a "Locked" trailing label. Any other row calls closeAfterSelection. Keeping the drawer open in the locked case matters, because closing it would hide what the prompt is unlocking. Because SideListItem takes a modifier, the caller still decides focus and placement.

The server-switch fix is to key selectedCat's remember on server?.id. Until now a category id from the previous server stayed selected. The title lookup already falls back to "All" when that id is missing from categories, but the stale id could still drive loading. Keying the state resets it to CATEGORY_ALL whenever the active server changes. A null server counts as a key too, so logging out and back in also resets it. Split series mode has no "All" entry, so I need to check that the split logic still picks a real category after the reset.

For tests, three things need pinning down. First, switching servers resets the selection to "All". Second, the movie progress bar reads the resume entry keyed "movie:<id>", while series items always show zero. Third, tapping a locked adult category opens the PIN prompt without closing the sidebar, and an unlocked one closes it.